The notification settings screen no longer builds: its base activity, settings store, status-bar helper and view model have moved to new packages. Its toolbar also needs the screen's title and a back button. Back must return the same result as the system back gesture, so the settings screen that opens it gets a consistent outcome either way.

Right now NotificationSettingsActivity imports base.BaseActivity, prefs.AppSettings, utils.applyStatusBarColor and viewmodels.NotificationSettingsViewModel, and it extends BaseActivity() with no arguments. Those imports must point to the relocated classes: app.activities.BaseActivity, which takes an int (3 here), extensions.applyStatusBarColor, and app.notificationsettings.NotificationSettingsViewModel. I import app.database.AppSettings2 under the alias AppSettings so the many existing references in the body keep compiling untouched. I also add a lateinit AppServices field. It must be assigned before first use, probably by injection, and I still need to check that wiring.

For the toolbar, binding.toolbar exposes tvTitle and btnBack. I set the title and have btnBack call backPressedCallback.handleOnBackPressed(). I don't call finish(), because that would skip whatever result or confirmation the callback handles. The title uses a raw numeric resource id whose meaning is unclear, so I should confirm it resolves to the intended string. I also need to make sure onCreate actually calls the new setup. A test should check that tapping the toolbar back and pressing system back produce the same outcome, and that the title appears.